The spatializer state listener carries noise: both callbacks read TrackSelectorImpl's static valueOrdering into an unused local, and its parameters have meaningless names like z and selector. Tidy it so it reads plainly. The callbacks should still just tell the owning selector that spatializer state changed.

Right now SpatializerStateListener keeps a reference to its TrackSelectorImpl owner. onSpatializerAvailableChanged and onSpatializerEnabledChanged each assign TrackSelectorImpl.valueOrdering to a local that is never read, and then call owner.onSpatializerChanged(). The local is dead code, but it still ties this class to that static field. I plan to drop the static valueOrdering from TrackSelectorImpl as part of the same cleanup, so these reads have to go first or the listener won't compile. Other callers of valueOrdering, if there are any, still need a check. I'm also renaming the constructor parameter to owner and the boolean parameters to available and enabled, so the signatures say what they mean.

I'm keeping the behaviour exactly as it is. Both callbacks ignore the spatializer and the boolean and forward to onSpatializerChanged(). I'm not branching on the flag, because the owner decides what to recompute. A test should check that each callback calls onSpatializerChanged() exactly once, whatever the boolean value.